When a video, audio or image file cannot be opened through the related-app path, tapping it does nothing. The failure is silent, and the caller's fallback never runs. A failed open should fall back to the same handling that unknown types get, so the user still gets a way to open the file. The failure should also be logged so it can be diagnosed.

Today openFile looks up the MIME type and sends video, audio and image files to tryOpenWithRelated. It then returns right away, without regard to what that call reports. tryOpenWithRelated already returns a boolean: result becomes true only when it gets through its body, and an exception leaves it false. That boolean is thrown away. The catch block is also empty, so the cause disappears too. The fix is to return only when tryOpenWithRelated reports success and otherwise fall through to runnable.run(). I also want to log the exception in the catch through ErrorLogger.log. I am using the existing return value rather than passing the runnable down into tryOpenWithRelated, because openFile already owns the fallback for unknown types, and reusing that single exit keeps one fallback path.

The "s_open_file_path" preference is still written for video and audio before the attempt, even when the attempt fails and the fallback runs. That matches the documented behaviour, and I will update the comment to cover the fallback-on-failure case. Related work elsewhere adds the app entries to the list that was being returned empty for video and image types. That list probably feeds this path, so it needs a look. Tests should pin down three cases: a success does not run the runnable, a thrown failure does run it and logs the error, and an unknown type still runs it.